The parse results that CityListScreen exposes have the names lastKey and lastValue. Those names hide that they hold the city name and its time zone ID. The same goes for the list's dirty flag and the input method commitPending, which really clears all text before the caret. Callers should read clearly without any change in behaviour.

Right now CityListScreen.parseEntry splits an entry at "=". It stores the part before it in lastKey and the part after, skipping two characters, in lastValue. SlideCanvas then passes those statics into calculateFirstTime and calculateSecondTime, and WorldClock uses them for the city name and for TimeZone.getTimeZone. Names like "key" and "value" make each reader look back at parseEntry to learn which is the city and which is the zone. I want to rename them to parsedCity and parsedZoneId.

While I'm at it, the dirty flag in CityListScreen really means "background already painted", so I'll rename it to backgroundDrawn. MultiTapInput.commitPending deletes every character before the caret, so clearText fits it better. These are pure renames. Every reference in SlideCanvas, WorldClock, CityListScreen and RulesTest has to change together, or the build breaks. I could refactor away the static fields, but that would change behaviour, so I'm keeping the scope to names. The existing tests, updated for the new names, should still pass: the menu item matches parsedCity.trim(), and clearText leaves input.text empty.